The feedback photo test only checks that the server replacement holds a file under the name at the end of the sent picture address. Nothing confirms that the address points at that server's files location, or that fetching it returns the uploaded bytes. The test should prove that the feedback photo is served back from where the app says it is.

Today volunteerSendsFeedbackWithAPhoto cuts the last path segment out of surveyPic and asserts that server.files contains that key. That passes no matter what host or path precede the name, so a wrong base address could go unnoticed. The other upload tests (profile avatar, real-name, medals) are moving to addresses under server.baseUrl() + "files/". This test should follow the same convention and check the actual fetch instead of a map lookup.

I plan to assert that pic starts with server.baseUrl() + "files/", passing pic as the failure message so a mismatch is readable. I then want to compare the stored bytes' length against what ProfileTest.load returns for the address. I am reusing that helper rather than opening a stream inline, which means importing ProfileTest from the personal package. Because load throws Exception, the test method needs a throws clause. MedalsTest.grantPhotoPermissions becomes public alongside this. Probably the server replacement now serves the files path, and that still needs a look.